The local-folder list in the folder-picker dialog still uses the older folder row view and the older folder-list lookup. It should show its rows with the same layout and data as the move-to-folder list. Then both lists look and behave alike, and the old row view can be dropped.

Right now LocalFolderAdapter fills dialog.albumList by calling getFolderList on the "/local/all" media set, passing confirmText, cancelText and sourceName. Its getView creates or recycles a FolderItemView, casts each entry to FolderData and binds it. MovetoFolderAdapter is moving to FolderItemView2, and FolderItemView2 is being widened to take any Dialog and to inflate the moveitem layout. The local adapter should use the same row class. I will switch the lookup to getFolderDataList, which probably returns the FolderData entries FolderItemView2 expects. I also need to confirm that it accepts the same three arguments.

Recycled rows matter here. Every convertView this adapter gets back must now be a FolderItemView2, or the cast fails. Nothing should mix the two row types in one list. The constructor call probably compiles because the dialog is a Dialog, but that needs a check. The albumList overwrite stays as it is. A test should open this dialog, scroll so rows get recycled, and check that names and counts bind correctly.